Event-bus subscription code across the navigation app builds its per-thread executor map and listener multimap with classes called `h4_2`, `c5_2` and `e5_2`. Those names say nothing about what the classes do, so every subscription site is hard to read and review. Call sites should use names that describe each type.

In GuidanceNavigator, the subscription block builds its executors with `h4_2.F(uiThread, environment.H0())`. It creates a `c5_2` and fills it with subscriptions for `DANGEROUS_PUBLISHER_THREAD`. The same `h4_2.F` then `new c5_2()`, `.f(...)`, `.e()` sequence appears at the other subscription sites. `F` pairs a single thread type with an executor, so `h4_2` acts as an immutable map. `c5_2` collects class-to-listener entries and `.e()` yields a multimap, so it behaves as an immutable list-multimap builder. That makes `e5_2` the multimap it builds.

I will rename the types in the `eb` package to `ImmutableMap`, `ImmutableListMultimapBuilder` and `ImmutableListMultimap`. I will leave their methods (`F`, `f`, `e`) untouched so that behavior stays the same and only type references move. Adding wrapper classes would leave the unclear names in place, so a straight rename is better. Every importer has to change together, including the Kotlin user that refers to these types by fully qualified name. A clean compile plus the existing subscription tests should be enough to confirm that nothing changed at runtime.